The timer handler reads its Interval, Low, High, Period, ActiveState and TimerType values through a per-object flag that no longer exists on the base object class. As a result the handler does not build. It should pick the transformed value exactly when the object's data setup is done.

Right now the timer handler decides between xf_value and value for six data objects (p_interval, p_low, p_high, p_period, p_active_state, p_timer_type) by testing useXfValue. The base GlgObject now carries its state as a set of named booleans: hi_setup, di_setup, setup_valid and others. useXfValue is not among them. Sibling handlers are being moved to these names too. The text handler and GlgIHUtil now test hi_setup and di_setup where they used to test xf_active/xf_ready or useXf/xfActive. I'll switch each of the six reads in this handler to di_setup, since the transformed value is only meaningful once data-instance setup has run.

Some of the sibling code tests both hi_setup and di_setup. Here I'll keep the single-flag test these reads already use and not add a second condition, so the six reads keep one test, as before. p_timer_state is still read through its plain value, and the early return of 1000 when any parameter is missing stays as it is. Other users of useXfValue probably need the same rename, and I still need to look for them. A test should check that a setup timer honours its transformed Interval, and that an object without setup falls back to its plain value.